In the session list for a movie, the local flag that marks a session as post-midnight is called `isPostMidnightSessionRegionSupported`. Nothing in that loop deals with regions, so the name misleads anyone reading the grouping logic. Rename it to say only what it means, that the session is post-midnight, and leave the behaviour exactly as it is.

Inside the loop over `entry.sessions`, the flag starts as false. It stays false when `isTodayBeforeMidnight` and `isNow4amSelected` are both true. Otherwise it becomes true as soon as a session's display time contains one of the `args` prefixes. It is then read, together with `isTheOne00AMSession`, to decide whether a button goes into the normal row. The "RegionSupported" suffix has nothing to do with any of that. It looks like something left over, and it suggests a region check that doesn't exist. `isPostMidnightSession` matches the nearby comments, which already speak of post-midnight sessions and rows.

This is a plain rename of a variable local to the loop body, so nothing outside the loop refers to it and no other file needs to change. I'll rename all four uses: the declaration, the two assignments and the check. Logic, branch order and the early-hour matching stay as they are. No new test is needed. Existing grouping tests, if there are any, should pass unchanged, and a compile confirms no use was missed.